The user B2B invoice API contract has changed. Its save operation now takes a dedicated save request object and returns the saved invoice data instead of a row count. It also declares a company invoice detail lookup by company and store. Our implementation no longer matches the interface, so the module fails to build. The implementation should satisfy the new contract: callers can save with the new request type and get the invoice back. The build should succeed even though the detail lookup has no backing logic yet.

Today `UserB2bInvoiceApiImpl` marks `saveB2BInvoiceInfo(UserB2bInvoiceDTO)` as `@Override`. That method converts the DTO to a `UserB2bInvoiceDO`, persists it, and returns a `SingleResponse<Integer>` with a count. The interface now declares the save against `UserB2bInvoiceSaveQO` with a `SingleResponse<UserB2bInvoiceDTO>` return type, plus `getCompanyInvoiceDetail(Long companyId, Long storeId)`. The old `@Override` no longer matches anything, and the new abstract methods are unimplemented, so the class won't compile. The other Dubbo API implementations that changed alongside it get the same treatment.

I don't want to duplicate the persistence logic. The new entry point converts the QO to a `UserB2bInvoiceDTO` with `BeanConvertUtil`, delegates to the existing DTO method, and returns that DTO wrapped in `SingleResponse.of`. The DTO method stays public but loses its `@Override`, so the insert/update path lives in one place. The detail lookup has no implementation behind it yet, so it throws `UnsupportedOperationException` rather than quietly returning null. That way a premature caller fails loudly.

This approach has some edges that need a look. The count from the inner call is discarded, so the response doesn't reflect whether anything was written. The DTO is converted into a separate DO before saving, so an id generated on insert probably doesn't make it back into the returned DTO unless the inner method copies it. Any QO field that doesn't match a DTO field by name will silently drop in conversion. A test should check three things. Saving through the QO persists the same data as saving through the DTO. The returned DTO carries the submitted fields. The detail call throws `UnsupportedOperationException`.